Every screen that talks to the shop backend carries its own copy of the same POST request code: the Basic authorization header, turning key/value pairs into form parameters, the long retry timeout, disabled caching, and the same set of "Plz Try Again!!" toasts for each kind of network error. The product detail screen is one of them. Any fix to how requests are sent or how failures are reported has to be repeated in every copy, and the copies can drift apart. Requests should go through one shared path, with what users see unchanged.

In ProductDetailList, post(wait, url, reply, params...) first sets up its waiting indicator. When wait is null it bumps the pending counter and relies on the progress bar. Otherwise it shows a non-cancelable ProgressDialog. It then builds a Volley StringRequest by hand. On success it calls done(wait, progressDialog), parses the body into a JSONObject and passes it to the screen's local Reply interface, showing an "Error" toast if that throws JSONException. On failure it calls done and then picks a toast by error type: timeout or no connection, auth failure, server, network, or parse. getHeaders adds a Basic Authorization header built from URLS.baseu and URLS.baseup. getParams folds the varargs into a map two entries at a time. The retry policy uses 5 * 60000 ms with the default retry count and backoff, caching is off, and a fresh queue from Volley.newRequestQueue(context) takes the request.

None of this is specific to the product screen. Comments, SearchActivity and FragmentEnquiry, and probably other screens, contain the same block almost word for word, with Comments and SearchActivity each declaring its own Reply interface. The only part that really differs between them is the cleanup before the reply: hiding a dialog, hiding a progress bar, or decrementing a counter. That is the seam. I'll move the request into a helper, ShopRequest, with a static post(context, url, reply, onDone, params...). The helper owns the headers, parameters, retry policy, caching flag, queue, JSON parsing and error toasts. It takes a Runnable that it calls first on both the success and failure paths. Reply moves into the helper as ShopRequest.Reply with the same single method that may throw JSONException. That keeps every existing lambda compiling as long as its type becomes ShopRequest.Reply.

I considered a base activity holding post(), but FragmentEnquiry is a Fragment and the screens' waiting logic differs. A static helper plus a callback fits all of them without changing class hierarchies. Keeping each screen's own post() wrapper also keeps its dialog and progress-bar handling in place. Here the wrapper shrinks to its setup followed by ShopRequest.post(context, url, reply, () -> done(wait, progressDialog), params). done() itself is untouched.

Ordering matters. The old code ran done before calling reply.on, so a reply that starts another post or changes the UI ran after the indicator was cleared and the pending count dropped. The helper has to keep calling onDone before reply on success and before the toast on failure, exactly once on each path. The parse-failure toast text and the per-error-type messages must stay as they are. Error types outside the checked ones showed nothing before, and I'll leave that alone rather than add a message here. Callers that check isAdded(), as FragmentEnquiry does, keep that check on their side, in the callback or the reply.

With the request code gone, this file no longer needs Base64, the Volley imports, HashMap or Map. JSONException and JSONObject stay because the reply lambdas still parse fields. The other screens need the same import cleanup and the switch from Reply to ShopRequest.Reply. I should search the project for any remaining copies of the old block so none is left behind.

A test should fix the contract of the helper: the Authorization header and form parameters match what the old getHeaders and getParams produced for the same input. The timeout and no-cache settings are the same. onDone runs once and before reply on success, and once and before the toast on each error type. Malformed JSON yields the "Error" toast without calling reply. On this screen, the pending counter should go back to its starting value after both a success and a failure.